KeyCode carries a second public name, PlayPause, which is only an alias for MediaPlayPause. It exists solely so the live list's key handler can read it. Two names for one key are confusing. The handler should use the canonical constant, and the redundant alias should be removed from KeyCode.

In the live list's key handler, back and Escape set zIsSameKey to true. So do raw key code 184 (via DimenKt.toKeyCode) and the play/pause key. Horizontal DpadLeft and DpadRight presses are consumed without invoking the callback. The play/pause check compares against KeyCode.PlayPause. That constant is just MediaPlayPause under a second name, and its own doc comment says it exists for this handler. Because the alias resolves to the same value, switching the comparison to KeyCode.MediaPlayPause leaves behavior unchanged. The 184 and DPAD branches stay as they are.

I'm removing the alias instead of keeping it as a deprecated forwarder. Its only stated reason is this caller, and KeyCode should expose one name per key. Before dropping it, I still need to search the rest of the project for other uses of PlayPause so nothing breaks. A test should check that pressing MediaPlayPause in the live list still takes the same path as before, and that 184 and the DPAD keys behave as before.